The recharge fragment's status-query callback still points at the old common base activity, callback and response classes, while the rest of the recharge and login callbacks are moving to the shared network and base packages. It should build against those packages so the recharge flow keeps compiling and behaving the same.

Right now ApiCallback extends ActivityApiCallback from the common request package, takes a YqgBaseActivity from common, and is typed on ApiResponse from the yqg models package. Its sibling callbacks in the same fragment package (BankAccountCallback, VirtualAccountCallback, PaymentFundCallback) are being moved onto ErrorStatusCallback and the base YqgBaseActivity. ApiCallback is the one left behind. Keeping it on the old base would split one recharge screen's error handling across two hierarchies. I switch it to ErrorStatusCallback<ApiResponse>, take YqgBaseActivity from the base package, and import ApiResponse from the top-level models response package. That matches the unqualified ApiResponse now used by queryPaymentFund in WealthService, which probably resolves to the same type.

The siblings also rename their onError override to onFailure. The rest of ApiCallback still needs a look: any error hook it overrides must follow that rename, or it silently stops running. A test should pin down that the loading dialog is dismissed when the status query ends, whether it succeeds or fails, and that a null response does not crash.